In `parseUrlByTag`, the regex and its matcher are called `p0` and `m0`. These names say nothing about what they hold, so the URL-extraction logic is harder to read and review than it needs to be. They should get descriptive names. The function's behaviour must stay exactly the same.

Right now `parseUrlByTag` compiles a case-insensitive, multiline pattern that matches the quoted tag, a colon and an opening quote followed by "http". It calls that pattern `p0` and its matcher `m0`. When there is a match, it takes up to `length` characters after `m0.end()`, capped at the end of the html. It splits that slice on quotes and appends the first piece to "http". The names come across as placeholders and hide the fact that this is a tag lookup. Renaming them to `tagPattern` and `matcher` makes every later use of the match end read clearly. Nearby code has the same kind of placeholder names, `p0`/`m0` in `InstaParser.matchScriptJson` and `it1` in `QualityAdapter`, so I'm cleaning those up alongside this.

This is a rename only. The pattern, its flags, `find(0)`, the clamp on `endIndex`, the `substring` bounds and the split all stay the same. Every use of `m0.end()` has to move to the new name. Existing tests of `parseUrlByTag` should pass without changes. A useful one to have checks a tag match near the end of the html, so the clamp on `endIndex` is exercised, and also checks that no match returns null.